The user quote list screen still builds its quote request on the project's older async wrappers: the single-value request type, its mapped variant, the main-thread scheduler holder, the scope converters and the lifecycle event enum. Related screens, such as the page-number editor and the dialog listener, are moving to the shared observable types, androidx Lifecycle events and kotlin.Lazy. Until this screen follows, it depends on types the rest of the code base is leaving behind. Move it over without changing behaviour: fetch quotes over the network, map them through the cache on the io scheduler, deliver on the main thread, and drop the result at ON_DESTROY.

Right now the loading path in this screen builds an AsyncSingle from the ApiClient service's fetchQuotes call. It gets the client by casting ApiClient.lazyInstance to LazyValue. It wraps the request in a MappedSingle with a QuoteCacheMapper and subscribes that on SchedulerHolder.io. It takes the main thread from MainSchedulers. It builds a disposal scope through ScopeConverters.autoDisposable over LifecycleScopes.from(this, LifecycleEvent.ON_DESTROY). It then subscribes a ScopedSingleObserver, wrapped in an ObserveOnObserver, to the mapped source. Anything unexpected in the catch block is rethrown through ExceptionHelper.wrap with the message "subscribeActual failed".

The need comes from the surrounding code, not from a bug in this screen. Other screens are moving off these project-specific wrappers. The page-number editor and the dialog click listener now use Observable2, AndroidSchedulers.mainThread(), Lifecycle.Event.ON_DESTROY, kotlin.Lazy and the new scope and observer types. If this screen keeps importing AsyncSingle, MappedSingle, LazyValue, LifecycleEvent, MainSchedulers, ScopeConverters, ScopeSource, ScopedSingleObserver and ExceptionHelper, it stays tied to code the others no longer use.

I plan a one-for-one swap so the shape of the chain stays the same:
- The request and mapped values become Observable2.
- MappedSingle becomes MappedSource. It takes only the source and the mapper, so the extra integer argument goes away.
- LazyValue becomes kotlin.Lazy, still read through getValue().
- MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), still typed as TaskScheduler.
- ScopeConverters.autoDisposable becomes AutoDisposers.bind, still fed by LifecycleScopes.from with the androidx Lifecycle.Event.ON_DESTROY.
- The scope cast changes from ScopeSource to LifecycleScope.
- ScopedSingleObserver becomes ScopedObserver.
- ExceptionHelper.wrap becomes ErrorUtils.toNpe with the same arguments and message.

I could rewrite the block in a more idiomatic fluent style. I won't: the sibling screens keep the explicit observer and scope objects too, and a minimal swap keeps the NullPointerException passthrough and the error wrapping exactly where they are.

There are a few points to check:
- The request is now held as a raw Observable2 instead of a typed AsyncSingle<List<QuoteOnDesign>>. The List emitted to QuoteListObserver must still reach it unchanged, so I need to confirm QuoteCacheMapper still works with MappedSource's mapper contract.
- MappedSingle's old integer argument of 1 possibly chose a mode. I need to make sure MappedSource's default behaviour matches it.
- I need to confirm that lifecycleScope.scope on the AutoDisposers result really is a LifecycleScope, or the cast fails at runtime.
- ErrorUtils.toNpe should produce the same kind of throwable that ExceptionHelper.wrap did, so callers see no difference.

Other code is affected. Probably the ApiClient service's fetchQuotes needs to return Observable2 for the assignment to compile. The ErrorHandler, QuoteListObserver and ObserveOnObserver constructors should be checked against the new observer type. The import block picks up AndroidSchedulers, Lifecycle, LifecycleScope, ErrorUtils, ScopedObserver, AutoDisposers, Observable2, MappedSource and kotlin.Lazy, and drops the old ones. Other screens that still use the old types will need the same treatment separately.

A test should pin down four behaviours. The list loads and reaches QuoteListObserver on the main thread. Mapping through the quote cache happens off the main thread. Destroying the activity before the response arrives stops the callback from running. A network failure still reaches the ErrorHandler instead of crashing.